Several places in the code have casts that do nothing, such as casting a String to String or an Activity to Activity. Header lookups also cast the value to List<String> when the map already returns that type. These casts add noise and compiler warnings. The wanted result is cleaner code that behaves exactly as it does now.

In this utility class, the branch for a "pkg" URL whose app is not installed builds its Uri with Uri.parse(((String) netUrl)). netUrl is already used as a String on the surrounding lines through indexOf and startsWith, so the cast adds nothing. gotoArticle takes an Activity and still casts it to Activity before passing it to IntentUtils.startActivity. I drop both casts. Neither one changes which overload is chosen or how the code runs.

The same cleanup applies to the Set-Cookie lookups in the login, password and account code. Each one casts the result of response.getHeaders().get(...) to List<String>. Removing those casts only compiles if the headers map is really typed to give List<String> values. That probably means the PCResponse header type needs to be declared that way, so it still needs a look. No behaviour should change, including the fallback from "Set-Cookie" to "set-cookie". A build with no new warnings is the main check, and the existing flows should behave exactly as before.